Several parameter and local variable names in PubSubService are misspelled or misleading. Examples are `passwaord`, `paramConnetction`, `subcription`, a capitalised `Ip` that actually takes a host, and a `FileOutputStream` named `fis` as though it were an input stream. They make the login, manager setup, item retrieval and XML dump code harder to read and search, and they invite mistakes when someone edits these methods. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods works, but the names inside them fight the reader. In `login`, the first argument is `Ip` even though `AndroidConnectionConfiguration` receives it as the server to reach, so it may just as well be a hostname. The password argument is spelled `passwaord`. `initManager` takes `paramConnetction` and `paramContext`, which only restate the types and carry a typo. `mGetItems` keeps the subscription id in `subcription`, which is misspelled and also reads like a subscription object rather than the id string from `getId()`. The block that writes large items to the sdcard names its `FileOutputStream` `fis`, the usual name for an input stream.

I'll rename them to `host`, `password`, `xmppConnection`, `context`, `subscriptionId` and `fos`. These are all parameters or locals, so the change stays inside each method body. Java callers bind arguments by position, so a parameter rename can't break any caller elsewhere in the project. I'm keeping the rename pure: no reordering of statements and no touching the surrounding logic. That includes the hard-coded port 5222, the limit of 8 in `getItems`, the 10000-character threshold and the loop that compares JIDs with `equalsIgnoreCase`. The fields `SubscriptionItem` and `NodeItems` also break Java naming style. I'm leaving them alone for now, because they are fields and may be referenced from other methods or classes that I'd need to check first.

The one thing to watch is shadowing. If I rename a parameter to something that matches a field, the bare name would silently resolve to the parameter. `initManager` assigns `mContext = context` and `connection = xmppConnection`. Neither new name collides with the `mContext` or `connection` fields, so those assignments still land on the fields. `host` and `password` in `login` don't match any field named in the visible lines, but I should confirm the class declares no field by either name. `fos` sits in the same scope as `fis` did, so the try/finally close still pairs correctly.

Renames like these need no new test, only a successful compile. If there is an existing test around login or `mGetItems`, it should keep passing unchanged. That would pin down that the host, credentials, subscription id and file output still go exactly where they went before.